When the chat service gets a second start command, such as the start-foreground action, the member can see the "blind date hour started" notice more than once. It should appear exactly once per start of the hour, however often the service is started.

BDChatService does its setup in onStartCommand, and Android can call that many times on one service instance, for example when the app asks it to go to the foreground. My guess is that each call sets up the hour watch again, so a second listener or poller reacts when the server flips the hour. Each one then tells the activity to open a dialog with R.string.bd_hour_started. I still need to confirm which part is duplicated. I'd rather make the setup run once per service instance than have BDMainActivity skip dialogs that are already showing. Filtering in the activity would hide the symptom while duplicate network work and callbacks keep running. A service that is destroyed and created again must still set up again.

The test signs up, launches main and starts the service. It then sends a second start command with the start-foreground action and start id 2, and turns the hour on at the server. After the dialog appears it idles a little so that any late duplicate has time to show. Then it counts the showing dialogs whose base context is main and whose text is the started message, and expects exactly one.